When the database connection for the card configuration cannot be opened, the generateHtml constructor prints the error but still returns an object with no usable connection, and later queries fail far from the cause. Construction should fail immediately and visibly when the connection cannot be set up.

Right now the constructor loads the "CONNESSIONE_DB_CONFIGURAZIONE_SCHEDE" config, opens a temporary connection through Utils.getTemporaryConnection, and passes it to super.setConnection. It catches SQLException, SecurityException and SqlQueryException, and in each case it only calls printStackTrace and carries on. The object comes out half-built, and the failure shows up later as a confusing error on the first query. I want each catch to keep printing the stack trace, since existing logs probably rely on it, and then throw. SQLException and SqlQueryException are probably checked, so I wrap them in IllegalStateException with the original exception as the cause. That way the constructor signature doesn't change and callers don't need new throws clauses. SecurityException is already unchecked, so I rethrow it unchanged.

I'll update the comment above the block, because it currently describes the old print-and-continue behaviour. The site fallback to ORDER_ENTRY after the block only runs when the connection succeeds, and that is fine. Callers that construct generateHtml still need a look: any that relied on getting an object back even after a failure will now see an exception. A test should force the connection setup to fail and check that the constructor throws IllegalStateException with the original SQLException or SqlQueryException as its cause. It should also check that a SecurityException comes through unchanged.